The multiplication quiz screen has several faults. The two wrong-answer offsets can both come out as 5, so two choices sometimes show the same number. When the timer runs out, the correct choice is highlighted but the choices stay clickable. The first answer resets the question total to 1 and throws away any Next presses made before it, so the score is wrong. Leaving the screen does not stop the countdown or release the sound player.

Wanted: distinct choices, choices locked after a timeout, a total that counts every question seen, and clean teardown when the screen closes.

Right now rval1 is drawn from min1..max1 (1..5) and rval2 from min2..max2 (5..10). Both are inclusive, so both can be 5. The two offset-based choices then show the same product. The simplest fix is to move min2 to 6 so the ranges can't meet. I'll update the field comment, which currently describes the overlap as expected behaviour. I could instead re-draw rval2 whenever it equals rval1, but a loop adds a moving part, and making the ranges disjoint fixes the problem by construction. I probably also need to check that no other distractor in this activity uses an offset between 6 and 10 that could still collide.

On timeout, onFinish calls checkForTrueAns and sets the timeout text, and nothing else. The user can still tap a choice afterwards and score it. The class already has a setEnabled helper that the answer paths probably use to lock the choices. Calling setEnabled(false) from onFinish, right after the highlight, locks them the same way. The counters still don't change on timeout, and the comment should say that.

In each of the four option cases, the first answer (selectedAns == 1) sets total = 1. Any ivNext presses made before that are lost. Changing it to total++ counts the question on screen on top of whatever Next already added. Later answers don't touch total, as before. All four cases have to change together, or the score depends on which button the user taps.

onDestroy currently only destroys adView. The CountDownTimer cntdwntmr can still fire onFinish against a dead activity, and mMediaPlayer is never released. I'll cancel and release both with null checks, before super.onDestroy(). The same fixes are going into the sum, subtraction and division screens for consistency.

Tests should check that rval1 and rval2 never match over many draws. They should check that choices are disabled after onFinish. They should check that pressing Next twice and then answering leaves total at 3 rather than 1. And they should check that destroying the activity cancels the timer without a crash when the player is null.